The outgoing text message row binds its time view by the `time` id from the ButterKnife library's resources, not the app's own `R.id.time` that the row layout probably declares. So the required lookup can fail or pick the wrong view. The row's time, message and progress views should bind from the app's ids, through the same helpers the other chat rows use.

Right now `ChatAdapter$OutTextMessageViewHolder_ViewBinding` fills `timeTextView` through `ButterKnifeUtils.findRequiredViewAsType` with `butterknife.R.id.time`. A comment even notes that the audio row does the same. `messageTextView` and `progressView` already use the app's `R.id.message` and `R.id.progress`. The layout probably carries the app's `time` id, so the required lookup for the library id likely misses and throws when the row is created. I plan to switch the time lookup to `R.id.time` and drop the misleading comment. The audio row's time and the incoming row's `icon` have the same problem and get the same fix.

I could keep the `ext.binding.ButterKnifeUtils` wrapper and only correct the id. But the sibling bindings, and the fragments that now use `DebouncingOnClickListener`, are moving to `butterknife.internal.Utils`. I'll follow that so every binding goes through one helper. `progressView` stays a plain `findRequiredView` with no type check, because only its visibility is touched. Any other code that still imports the old wrapper needs a look. A test should inflate the outgoing text row, build the binding, and check that all three fields are non-null and of the expected types. It should also check that `unbind` clears them.